When the user confirms the selection on the vehicle type screen, the merge of recommended and required vehicle types grows the recommended list in place. Afterwards the recommended selection and the result point to the same list. The recommended selection should stay exactly as the user picked it. Only the returned vehicle type should hold the merged, de-duplicated list. This keeps the two pickers from drifting and stops later edits to one from changing the other.

In `onSingleClick`, for `btn_sure`, the code takes `mData.vehicleType1` directly as `typeList`. It then calls `addAll` with the entries from `mData.vehicleType` whose `value` is not already present, and assigns `typeList` back to `mData.vehicleType`. Because `typeList` is the same object as `vehicleType1`, the recommended list gains the extra entries. After the merge both fields share one list. The existing comments even say so. Any later change to either field, or any reader that expects `vehicleType1` to be only the recommended picks, sees the merged data instead.

The smallest fix is to merge into a copy: `mData.vehicleType1.toMutableList()`. The filter and the `addAll` stay as they are, and the copy goes into `vehicleType`. I prefer this to rebuilding `vehicleType1` afterwards or sharing the list on purpose. The merge rule stays the same: recommended entries first, then new requirement entries in order, with duplicates decided by `value` alone. For example, [A, B] with [B, C] still gives [A, B, C]. Duplicates inside `vehicleType` itself are not removed by this filter, because `typeList` is not updated while filtering, and I am not changing that here. I'll rewrite the comments, since they describe the in-place behaviour.

Separately, the three views set their formatter through `setFormatBlock`. I'm switching to assigning `formatBlock` directly with the same lambda, which turns a null item into empty text. That probably follows the view exposing it as a property; I still need to confirm the view's declaration.

A test should confirm the sure button and check three things: `vehicleType1` keeps its original contents, `vehicleType` holds the merged list, and the two are distinct objects.